ConcoxFaF150A100 no longer compiles against the command-generation hierarchy. The other Concox trackers now take a nullable alarm action mode and nullable data, and return a nullable list of non-null records. This override must match so the tracker builds and its DOOR_ALARM_ON handling still runs.

Right now generateCommandRecs in this class already takes a nullable AlarmActionMode and a nullable data string. It declares a return type of List<CommandRec?>, though, which does not match the List<CommandRec>? that the sibling overrides in ConcoxF150, ConcoxFaF150 and ConcoxF150A100 now use. So the override is rejected, and the super call probably has a mismatched type too. I am fixing the return type rather than wrapping or casting the parent's result. A nullable list of non-null records says what callers get: either no list, or stored records that each carry a row id.

The when over CommonCommand is used as a statement and covers only DOOR_ALARM_ON. Newer Kotlin compilers reject non-exhaustive when statements over enums. I am adding an empty else branch so every other command falls through to the super call, as before. A test should check two things. DOOR_ALARM_ON must return one stored record with its rowId set. Any other command must return the parent's result unchanged, and that includes a null data argument.